When the relic point photo viewer cannot load its data, nothing happens: the user sees no message and stays on an empty screen. Also, if a photo on the current page fails to load, the "加载中" loading dialog never closes. Failures should be reported, the screen should close on data errors, and the spinner should always go away.

In this activity, the request callback's `error(int e)` override is empty. A failed fetch leaves the user on a blank activity with no feedback. I'll show a short "加载失败" toast, call `setResult(Activity.RESULT_CANCELED)` so any caller can tell the screen produced nothing, and `finish()`. I'm not retrying here, since the error code's meaning isn't clear from this file. I need to check that `Activity` is already imported, because only Toast and Drawable get new imports.

In the pager adapter, `DialogUtil.showLoadingDialog` runs when `itemResId==pagerNumber`. The only place that calls `dissMissLoadingDialog` is the Glide target's `onResourceReady`. A failed image load therefore leaves the dialog up forever. I'll override `onLoadFailed(Exception, Drawable)` on the same target to dismiss it, and update the comment to say failure also closes it. Dismissing it from an off-screen page's callback matches what success already does, so that behaviour doesn't change. A test should check two things. A failed photo load on the current page must clear the dialog. A data error must show the toast and finish the activity with RESULT_CANCELED.